The file cache behind the home page, tags and playlist hashes misbehaves in three ways. Values that contain line breaks come back with them stripped. Storing the same key again counts it twice, so other entries get evicted too early. A cache that has looked up a missing key, or had a key removed, can hang on the next write that pushes it over its size limit. Stored values must round-trip exactly, and the limits must reflect what is really on disk.

Reading uses readLine and concatenates the lines, which silently drops every newline. A JSON page written with line breaks therefore comes back altered. I will read fixed-size character chunks into the string instead, so the text comes back byte for byte. The bookkeeping is the deeper problem. touchFile always puts the file into lastModifiedMap, even when the file does not exist, so a lookup of a missing key leaves a phantom entry. The old deleteKey also went through touchFile, so a removed file stayed in the map, and totalSize and fileCount were never reduced. Eviction probably keeps picking the oldest entry until the totals drop below the limit. With phantom entries and totals that never fall, that loop can stall forever.

The fix has two parts. touchFile records a timestamp only when the file exists. deleteKey uses fileFor and measures the size before deleting. When the delete fails, as it does for a missing file, it returns false and leaves the totals alone. When it succeeds, it drops the map entry and subtracts the size and one from the count. putAsString calls deleteKey before writing, so a replaced key is counted once rather than twice; I still need to confirm where the later accounting on put happens. I also need to check what fileSize returns for a missing file.

Tests should pin down three things: a multi-line value round-trips exactly; overwriting a key under a count limit of 2 does not evict it; and after a missing lookup and a remove, a put that fills the cache finishes promptly and evicts the older entry.